The shared validator helper is being moved to a new class name across the app, and the old name is going away. This store-info edit fragment still imports and calls the old class in three places: the save check on the store phone, the check on the phone before the SMS code is sent, and the text watcher that shows the SMS verification rows when the number changes. Until those references move, the fragment will not build once the old class is gone. The screen's behaviour should stay exactly as it is now: the same toasts, the same checks and the same rows shown.

This fragment checks the store phone with WayBillValidator.isValid in three places. On save, the number passes if it is non-empty and either WayBillValidator.isValid or RackNumberValidator.isValid accepts it; otherwise it shows the fixed-phone toast and returns. The path that reads phoneEdit and detailEdit runs the same check but shows the shorter "请输入正确的手机号" toast. In onTextChanged, the SMS rows (labelText3, labelText5, zipEdit) become visible only when the text differs from originalPhone and WayBillValidator.isValid accepts it. The only reason this fragment has to change is that the validator is now called BillCodeValidator everywhere. The same swap is happening in WbInfoEditDialog, OutboundNewFragment, IBaseWbProcessFragment and TransferStorageStepFirstFragment.

I am doing a straight reference swap: the import plus the three isValid calls. I also update the comment in the text watcher so it names the class that actually decides visibility. It is tempting to tidy the phone logic while I am here, because running a phone through a bill-code isValid alongside RackNumberValidator reads oddly. But that would change what numbers are accepted, and it belongs in its own change with its own review. The two checks also differ in their toast text, and I am leaving that alone too.

Some method names change in the other callers. WbInfoEditDialog moves to isMobilePhone and isValidName, for example. This fragment only uses isValid, and the other callers keep calling BillCodeValidator.isValid under that name, so I assume it keeps its signature. Whether it keeps exactly the same accepting rules is something I still need to confirm in the new class. If it does not, this screen's behaviour shifts quietly.

A test should pin the three spots. Save with an empty number shows the first toast and returns. A number accepted only by RackNumberValidator is saved but does not reveal the SMS rows. A changed number that the validator's isValid accepts reveals the rows. Typing originalPhone back in hides them again. These should give the same results under the new class as they did before.